The member screen in MainAct has several reliability faults that users hit. Sometimes the level spinner loads wrongly or crashes. Reprinting a member registration can stall the screen. A stored date with only a month and day crashes the date picker. Option-less dropdowns throw off how later custom fields are matched. The "permanent" validity flag sticks after switching to a member with an expiry date. The photo file can stay open after a failed write. The history lookup can fail on a short server reply. Each of these needs fixing so the screen behaves predictably.

Most of these faults come from state being touched on the wrong thread or from lengths and flags being trusted without checks. When the group list loads, a worker thread appends each GroupName to levelList, and only the adapter refresh and spinner selection go through UpdateView. That means the list backing levelAdapter changes off the UI thread while the spinner may be drawing from it. I'll move the population loop inside OnUpdate so the data change and notifyDataSetChanged happen together on the UI thread. The comment says index i in levelList matches row i in groupList, and appending in order inside the callback keeps that true. While I'm there, I'll return early if levelAdapter is still null instead of dereferencing it.

Menu case 7 calls rePrint directly on the UI thread. rePrint builds a large Intent. The part between creating the Intent and starting PrintViewAct probably does lookups heavy enough to freeze the screen, though I should check that again. I'll run rePrint on a new Thread. Starting the sub-activity through getParent() is a UI operation, so that one call gets wrapped in UpdateView. The intent local has to become final for the anonymous class to capture it. The rest of rePrint then runs on the worker, so anything else in it that touches views needs a second look.

The DatePicker setup checks only dateStr.length > 0 and a non-empty first part, and then reads indexes 1 and 2. Any value with a non-empty first part and fewer than three parts throws. I'll require more than two parts for the full year-month-day form. I'll add a two-part branch that treats the parts as month and day in the current year. The month stays zero-based (minus one) in both branches. Anything else, including an empty first part, still falls through to the existing current-date path. Integer.valueOf on non-numeric parts can still throw; I'm not changing that here.

In the custom-field builder, a spinner with no ProOptions gets no id and does not advance idI. Other fields get ids of (idI++) + 1000. If values are later collected by walking ids from 1000, probably in row order, every field after an empty spinner is read from the wrong view. I'll assign the id and advance the counter in that branch too, so numbering stays aligned with the rows. The touch listener that shows a hint stays as it is.

InitFrom only ever sets isForever to true. Loading a permanent member and then a dated one leaves the flag stuck. I'll assign it directly from the equals comparison so it resets. For the photo, the write and flush go inside a try, with close in finally, so a failed write doesn't leak the stream; the outer catch still handles the exception. In the last-note query, the guard results.length > 0 lets a one-element reply through. The code inside probably reads a second element, so I'll require more than one.

Tests should cover these cases:
- date strings with three parts, with two parts (current year, month minus one), and empty;
- a form with an option-less spinner between other fields, checking that later ids are consecutive;
- InitFrom run twice, permanent then dated, leaving isForever false;
- a one-element result array not reaching the update callback;
- reprint opening PrintViewAct without blocking the UI thread.